The private studio order list no longer fits the reworked order/subscription model. Its service-title hook still takes the old due-date record type that the base order list has moved away from. Its purchase call also still passes the comment's id and price, but buying a group now needs the owner's user id and the group id. As a result, renewing a private studio subscription from the list cannot work. The list should compile against the current base class again, and tapping purchase should buy the right group.

Right now the `onPurchase` override calls `StudioUtils.purchaseGroup` with `comment.getId()` and `comment.getPrice()`. `getServiceTitle` takes a `DueDate`. The base order list is switching its abstract `getServiceTitle` and its detail rows to `PacketPayRecord`, so this override has to take `PacketPayRecord` or it no longer overrides anything. The new group-join screen calls `purchaseGroup(activity, null, groupId, null, callback)`. That means the second and third arguments are now an owner/user id and a group id, not an id and a price. So I'll pass `comment.getUserId()` and `comment.getGid()`. The article monthly service order is likewise moving to `getUserId()`. `PayCallback` also moves packages. I'll import it from `interfaces.pay`. The new activity imports one from `api.pay`, though, so I still need to check which package `purchaseGroup` actually expects.

The title hook keeps returning null, and I'm only changing its parameter type. I'm not filling in a title here. I also need to confirm that `Comment` really exposes `getUserId` and `getGid`, and that `getGid` is never empty for studio items. An empty or null group id would make the purchase call meaningless. A test should pin down that a purchase from this list passes the comment's user id and group id to `purchaseGroup`, and that the item's price is not passed any more. It should also cover that the fragment builds against the `PacketPayRecord` signature in the base class.